Calling show() on a gift panel that has not been added yet fails, because the panel has no context of its own. The sound call gets null, and the cast to the chat screen breaks. Callers should be able to build the panel with its arguments and call show(), and it should open over the chat that is in front.

Today ChatGiftDialog.show() reads its own context twice. It passes it to RoomSoundPool.startSound when MMKVUtils.getSendGiftSound() is on, and when !isAdded it casts it to ChatViewActivity to get supportFragmentManager. A fragment that is not attached has a null context. So the first show on a freshly built panel fails on the cast (and probably hands null to the sound pool first). That first show is exactly the case that matters. I will work out one host: the fragment's context if it has one, otherwise MyApplication.instance().mCurrentActivity, which is probably the chat in front. I will use that host for both the sound and the fragment manager. I prefer this to changing the signature to take an activity, because existing callers stay as they are. The cast to ChatViewActivity stays, so if the activity in front is not a chat it will still throw. Re-shows take the isAdded branch and keep refreshing coins as before.

The test signs in, opens a chat with 200001, and builds a panel with uid, nickname and avatar arguments, then calls show() on it. It should check two things: a dialog showing the "玫瑰" gift appears, and the panel ends up among the chat activity's fragments.